The ad listener callbacks go by more than one name across the app. This activity uses AdListener, while the native ad code uses AdmobAdListener. I want one consistent listener type everywhere. The goal is for the interstitial in SaveListActivity to keep building and behaving as before once the listener type is unified.

Right now SaveListActivity imports unnamed.AdListener and passes an anonymous AdListener to admobInterstitial.setAdListener in loadAdmobInterstitial. Its onAdLoaded override reacts when the interstitial arrives. Elsewhere, NativeAdUtils passes an AdmobAdListener to builder.withAdListener, and its request builder moves from AdmobAdRequest to the AdRequest type this activity already imports. The listener type is being unified under AdEventListener. So this file needs its import switched to unnamed.AdEventListener, and the anonymous class has to extend that type instead. Otherwise it stops compiling once the old name goes away.

I'm keeping the overridden callbacks exactly as they are. The only thing that changes is the supertype, so the callbacks must still match methods that AdEventListener declares, and I still need to check onAdLoaded and any others in this class against it. I should also grep the remaining files for leftover AdListener or AdmobAdListener uses. A compile of the whole project is the real test here. Beyond that, a quick check should confirm that the interstitial's load callback still fires.